The view lookups in the web URL key list adapter cast every `findViewById` result, even though the compile SDK already infers the return type from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. They should go, matching the cleanup being done across the login screen.

In `getView`, when `convertView` is null, the adapter inflates `web_url_key_row` and fills the `ViewHolder`. It looks up `webUrlKeyAdapterTextView` with an explicit `(TextView)` cast and `webUrlKeyAdapterBtnAbout` with a `(Button)` cast. `findViewById` is generic on current SDKs, so the target field's type already fixes the result, and the casts are redundant. Removing them leaves the runtime behaviour the same, since the generic version still performs the cast.

I'm keeping the inflate call, the holder pattern and the `setTag` call exactly as they are. Only the two assignments change. The same cleanup runs through `LogInScreen`, where `dialogRefrence` also becomes a typed `WeakReference<ProgressDialog>`, so the adapter should follow the same style. I should check that the project's compileSdk supports the generic `findViewById`. No new test is needed. A build without the redundant-cast warnings and unchanged list rendering is enough.